In the delete callback, the two id arrays are named `ids` and `ids1`. Nothing says which one marks files to delete everywhere and which marks files to drop from the playlist. That makes the two deletion paths easy to confuse. The names should say what each array means, with no change in behaviour.

Right now `handleEvent` takes `parmas[0]` as `ids` and `parmas[1]` as `ids1`. It walks every item from `owner.owner.itemFactory`, casts each non-null one to `FileInfo`, and sorts its `uri` into `deleteAll` or `deleteFromPlaylist` according to which array `containsId` matches. The only link between an array and its target list is the pairing inside the if statements. A reader has to trace the code to learn that the first argument means "delete all". I'll rename them `deleteAllIds` and `deleteFromPlaylistIds` so they match the lists they fill.

This is a rename only. The argument order, the casts, the null check and the fact that one item can land in both lists all stay the same. Other spots with vague names get the same treatment: `ll` becomes `ids` in the playlist service connection, and `iterator1` becomes `fileIterator` in the delete panel. A test should confirm that ids in the first argument fill `deleteAll` and ids in the second fill `deleteFromPlaylist`, exactly as before.